The error log repository does not build: its delete callback refers to the sender's pending job under a name that the sender does not have, and that job is not visible to it. Callers also have no way to read back the stored error logs or to store a new one through the repository. Both are needed so failed logs can be kept and retried.

Today `deleteLogs` hands a callback to the delete step. When the result comes back, it cancels `LogSender.sendJob` and sets it to null. On result 1 it starts sending the remaining logs again. The companion object of `LogSender` declares `senderJob` rather than `sendJob`, and that field is private, so this reference cannot resolve. I will point the callback at `senderJob` and make that field internal in `LogSender`. The repository sits in the same module, and making the field internal avoids adding a cancel method only for this one caller. The cancel-on-either-result behaviour stays as the comment describes.

For reading and writing, the repository already owns `dbHelper` and an IO `scope`. I will add two suspend entry points that hand `this` and that scope to a loader and to an insert job. The loader returns a nullable `ConvertData`, probably null when nothing is stored. The insert returns an Int, probably a row id or status; its meaning still needs a look. I also need to check that those helper classes expose `load(scope)` and `insert(scope)` with these shapes.

Tests should cover three things. Inserting a payload and then loading should return it. Deleting with result 1 should cancel and clear `senderJob` and then send again. Any other result should cancel and clear it without restarting.